When the camera screen opens without the needed permissions, it asks for them. If the user grants them at the prompt, the camera never appears and the screen stays empty. After a grant, the camera and its capture button should show right away.

On launch without permissions, the activity requests them with request code 100. Nothing is placed in R.id.content while it waits. In onRequestPermissionsResult, a denial finishes the activity, and the existing test checks this with empty arrays. A grant probably leads nowhere: the CameraFragment seems to be attached only during creation when permissions are already held. So the user is left with a blank screen until they reopen it. I will make the grant path attach the same camera fragment that a pre-granted launch gets. Recreating the activity would also work, but it is heavier. Reusing the existing attach step keeps both paths identical.

Edge cases matter here. An empty or partial result must still count as a denial and finish the activity. The handler also must not add a second fragment if one is already in R.id.content.

The new test should pin down three things:
- With grant = false, findFragmentById(R.id.content) is null before the result arrives.
- After granting everything in Permissions.PERMISSIONS and delivering results of 0, the fragment's captureButton is shown.
- The denial case still finishes the activity.